The Wi-Fi network-state handling in the device initializer has a redundant cast that lint flags as noise. Similar leftovers sit elsewhere in the SDK. I want the code quieted down with no change in behaviour, so real warnings stand out and the code reads more clearly.

In the broadcast receiver, the NETWORK_STATE_CHANGED_ACTION branch pulls the NetworkInfo out of the intent with getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) and explicitly casts it to NetworkInfo. That method is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping it and keeping the generic call rather than switching to the newer class-token overload. The extra handling for newer API levels doesn't belong in a cleanup, and the inferred call behaves the same. The null-unsafe getType() call right after stays as it is. Any behaviour change there is a separate task.

Alongside this I'm tidying the same kind of noise in other files. A redundant cast on the DataBean list element goes, as do a self-assignment in the ResponseData parser and a doubled semicolon. The PackageManager variable named e gets a clearer name, and the hard-coded "100" command user is replaced with AppConfig.defaultCmdUser. That last one only preserves behaviour if that value is "100", which I still need to check. Otherwise it's a compile-and-smoke check: a Wi-Fi connect broadcast should still log "------TYPE_WIFI Connected".